Returning a booking sends nothing to the server. The "booking/return" POST in the store API has no body, so the server cannot tell which booking to return. Callers need to pass the booking details in the request body so that returns actually take effect.

Right now StoreApi.returnBookingContent is a suspend POST to "booking/return" with no parameters. The request carries no payload, and the response comes back as Response<Resource<BookingContentResponse>>. A return only makes sense for a specific booking, so the endpoint probably expects an identifier in the body. I'll add a typed ReturnBookingContentRequestBody in app.request, next to the other request bodies such as ReadNotificationRequestBody and DeleteNotificationRequestBody. Retrofit will serialize it through @Body. I'd rather use a request-body class than @Field or @Query parameters, because the neighbouring endpoints already follow the body-class pattern and a class can grow new fields without changing the signature again.

The response type stays as it is. Every caller of returnBookingContent, probably a repository or view model, has to be updated to build and pass the body. Whoever makes this change should also check the exact field names the server expects. A test should pin down that the serialized JSON sent to "booking/return" contains the booking identifier under that name.